The test emulator cannot simulate a web request that stalls, so the UA-fetch timeout path stays untested. New session and role tests also need a short way to bring the client to a live game-server connection without repeating the logon steps. Both are needed so that login, session and timeout behaviour can be covered reliably.

Right now the emulator's local HttpServer context reads the request body, records POST bodies in `posted` and answers at once. Every fetch therefore succeeds quickly, and a test of HttpTask's timeout has nothing to time out on. The simplest fix is to make one path, "/hang", sleep before it answers. A test can then point a URL at it, by swapping "/ua" in the uaurl setting, and give the task a short timeout. The sleep has to be clearly longer than that timeout. The one I use in the test is 300, against a sleep of 2000. A whole separate stalling server would add setup for no gain.

The role-list and session-markup tests begin from an open connection rather than from the logon form. I am adding `connect()`, which calls Display2.startLogin, waits until a "login " line is sent, then clears `sent`. Clearing `sent` matters: it lets a later waitSent("login ") catch only the re-login the test itself triggers, not the first one. A test should check that re-login's fields, such as " c01x " and " again ".